The palette page class cannot be constructed outside a running Eclipse platform, for example in plain JUnit tests or standalone SWT runs, because building the object reaches into instance-scope preferences. Page creation should work without the OSGi runtime, so the UI code can be exercised and tested in isolation.

Right now `Page` initialises its `preferences` field with `InstanceScope.INSTANCE.getNode("com.miremex.ui")` at construction time. Without a running platform, the instance scope has no preference service behind it, so creating a `Page` probably fails before any widget code runs. That blocks headless tests and any standalone use of the SWT builders. I plan to check `Platform.isRunning()` and fall back to `null` when it returns false. I prefer this to wrapping the lookup in a try/catch: it states the real precondition and does not swallow unrelated errors.

The cost is that `preferences` can now be null. Every place in this class that reads or writes through it still needs a look, and each one needs a guard or a sensible default value. Other classes that reach into this field would need the same review. A test should build a `Page` with no platform running and create its controls without a NullPointerException. Inside Eclipse, behaviour should stay unchanged.